ConfigureManager has fallen out of step with the code around it. The connection listener interface, the client identity type, the scope cache's value type and the preference store it reads from have all been reworked, and this class still uses the old names, so it no longer builds. It should plug back into the current connection callbacks and storage. Behaviour must not change: a connecting app gets a fresh scope, disconnect handling stays as it is, and the stored sign result is still used as the fallback.

Today ConfigureManager implements onConnected and onDisconnected, both taking a ConnectionSession. On connect it puts a new ConfigureState into scopeCache under the session's appId, replacing any earlier entry. When the sign lookup misses the scope, it falls back to SecureKeyProvider's "front2_sign_result" and returns null if that is empty. The surrounding code now passes a ClientIdentity through the connection callbacks, which are named onConnect and onDisconnect (IACTransport already builds ClientIdentity). The scope cache now holds AppScope values, and the stored sign comes from PreferenceStore. So this class needs the new signatures, with the listener type imported from its core.service package. It should put a fresh AppScope on connect and read the fallback with PreferenceStore.getInstance().getSecretString using the same key and the same empty default. I keep the parameter name and the existing log text in onDisconnect, so only the types and names move.

One consequence needs watching. ScopeCache.put starts a store load whenever the scope's sign is empty, and a brand-new AppScope probably has no sign. Each connect will therefore probably notify the listeners and send a startup request. That looks intended, but I should confirm it. Tests should pin down three things. First, a connect stores a new AppScope under appId and replaces the earlier one. Second, a disconnect still finds the app by appId. Third, the sign fallback returns the stored value when one is present and null when the stored value is empty.